The wrapper classes that set a static schema prefix on their rows get their default from AppContext in many different ways: defaults.getDefaultValue(), context.getDefaultSchemaPrefix(), settings.getSchemaPrefix(), current.getSchema(), and even instance.getUserId(). One default prefix should come from a single consistent source everywhere. Otherwise tables can resolve against different schemas depending on which wrapper ran last.

In KeyRowWrapper, the no-arg, PrimaryKey, and PrimaryKey-plus-DbConnection constructors call LicenseKey.setSchemaPrefix with AppContext.defaults.getDefaultValue(). The DbConnection-plus-String constructor does the same when the passed prefix is null. Sibling classes do the same job through other AppContext members and getters: KeyCollection, MetadataAccessor, TaskBean, NameHandle, both CalviBexBean variants, and CatalogItem. CatalogItem even uses getUserId(), which is probably not a schema prefix at all. The setters are static on LicenseKey and several of the other row classes (the CalviBexBean with a record field and CatalogItem call it through an instance). So whichever wrapper is constructed last decides the prefix, and mismatched sources mean it can change depending on construction order. I will route every default through AppContext.instance.getSchemaPrefix(), which NameHandle's sibling getter suggests already exists on instance. That needs a look before I rely on it, along with whether the older members can then go away.

The explicit non-null prefix branch stays as it is, and so does the null check. Only the fallback source changes. CatalogItem also needs its DbConnection import pointed at app.db. I want a test that builds each wrapper with a null prefix and with the no-arg constructor, then checks that the row class's static prefix equals AppContext.instance.getSchemaPrefix(). A second test should confirm that an explicit prefix is still applied unchanged.